The poi markers on the tracking map are built through calls and fields with unclear names for the marker's position offset, stacking order, visibility and icon, and for rendering the marker view and resolving a colour. They are also kept in a list that is not clearly limited to poi markers. This makes the code hard to read and risky to change. Other map code is moving to the standard Maps marker calls. The poi markers should look and behave exactly as they do now, and each refresh should remove only the poi markers from the previous pass.

Right now the poi pass in TrackingMapHandler does three things. It takes every marker in the view model's markers list off the map. It builds a new MarkerOptions for each poi. It adds the ones that succeed back to that list. The options are set by assigning fields with unclear names: n0 for the z-index, M for the icon, Q and X for the anchor, Z for visibility. The icon comes from tb.b_2, a type with unclear names that is used through b(null), c(view) and a(). The fallback colour comes from r3.d_2.a, and a lock object from r3.i_2.a is read and never used. The marker is added through googleMap.a. None of this tells the reader what is being set.

I'll move each of these to the public API with the same values. The z-index goes through zIndex, with Float.MAX_VALUE for the active poi and 600 for the others. The anchor goes through anchor(0.5f, 1.0f), which matches the old Q and X. Visibility goes through visible(statusSwitchMapData.visible || equals), so the active poi still shows when the list is hidden. The marker is added with googleMap.addMarker. The icon is rendered with the maps utility IconGenerator: setBackground(null), then setContentView on the inflated root, then makeIcon wrapped by BitmapDescriptorFactory.fromBitmap. The colorPrimary fallback uses ContextCompat.getColor, and the unused lock read goes away. MapMarkers, RunnerMarkerUpdate and the event-detail observer are moving the same way, so the whole map layer ends up with one vocabulary.

I also want a list that holds only poi markers. This pass removes everything in the list before it rebuilds. Sharing a generically named list is fragile: if anything else ever stores markers there, a poi refresh would remove them. So TrackingViewModel gets its own field for poi markers. Both the cleanup loop and the add must point at it, otherwise markers would leak or never be removed. Other places that read the old markers list still need a look, to see whether any of them expects poi markers to be in it.

The MarkerPoiBinding accessors must line up. The tint for the background goes on the view the binding exposes as secondView, and the poi icon goes on fourthView. I need to check that these names are what the generated binding actually has, and that they are the background image and the icon image. Swapping them would tint the wrong view with no compile error, because both are cast to ImageView.

A few edge cases stay as they are. A poi whose icon is null keeps the layout's default image but still receives the valueOf tint. When addMarker returns null, the marker is not tagged and not tracked, so the next pass has nothing stale to remove. The accent-versus-primary choice for the background tint is unchanged; only the way the primary colour is resolved changes. Order matters with IconGenerator: the content view has to be set before makeIcon is called.

A test should pin down the result of one pass. Each poi marker has anchor (0.5, 1.0), the active poi's z-index is Float.MAX_VALUE and the others' is 600, and the active marker is visible even when visible is false. A second pass should remove every marker from the first and leave only the new ones in the view model's poi list, each tagged with its poi. If a fake map returns null for one poi, that poi should be missing from the list.